When the app receives its push-notification token before the user has signed in, the token is never registered with the server. The device then gets no push notifications, even after a successful sign-in. After sign-in, the app's next start should register the device's current token exactly once. Later starts should not register it again.

Right now, HomeActivity's onCreate sends users without an API key to login. Users who have a key go straight on to build the bottom bar. Nothing on this path checks whether the device's Firebase token ever reached the server. A token issued before sign-in is probably dropped wherever it first arrives, because there is no key to send it with. Nothing picks it up again later. I don't want to depend on caching the earlier token. Instead, once the API-key check passes, I check UserInfo's isFirebaseRegistered. If it's false, I ask FirebaseMessaging for the current token and hand it to FireBaseRegistrationHelper.sendFirebaseTokenToServer. That helper does network work, so the call runs inside AsyncTask.execute, and it gets the application context so the activity isn't held.

The flag is the only thing that stops repeat sends. I still need to confirm that the helper sets isFirebaseRegistered only after the server accepts the token, so that a failure gets retried on the next start. The test should sign in, start HomeActivity, and wait for the flag. It should check that the server's gcm_tokens holds the stored token. Then it should clear that list, start the activity again, and assert the list stays empty.